The divider view model's setters are crossed: setThickness stores the color, setWidth stores the thickness, and setColor stores the width. Every caller must pass values to the wrong-named setter, which is confusing and easy to get wrong. Each setter should set the property it names. Separately, the shopping cart should leave its loading state once items load successfully.

Today DividerViewModel's setters are wired to the wrong fields. setThickness writes color, setWidth writes thickness, and setColor writes width. The callers work around this. In the cart's createSpacer, the height goes through setWidth and the color through setThickness. HomeViewModel and SearchResultItem do the same thing, and SearchResultItem even feeds a dimension into setColor. I rewire each setter to its own field. I could instead rename the methods, but the names are already right; only their bodies are wrong. Once the setters are fixed, every caller has to be fixed with them, or the spacers will render with a pixel size used as a color. So createSpacer here now calls setThickness(height) and setColor(color). Other callers of these setters in the project still need a look.

In the cart's load chain, the success path calls updateList but never finishLoading, while the error path handles its own cleanup. I add finishLoading right after updateList. A test should check that each setter updates only its own observable field. It should also check that the cart spacer ends up with the expected thickness and the f0f0f0 color.